The move dialog is out of step with the other transfer dialogs. It seeds its destination from the activity's selected file. It also keeps its own destination provider and account, while the click and response handlers now work with the shared selected view and account names and the activity's current folder. Moving items should start from the folder that is open, send the chosen destination, and detect a move into the item's own folder correctly.

At present, MoveDialog seeds `selectedFile` from `activity.getSelectedFile()`. It stores the destination in `destinationProvider` and `destinationAccount`, and the same-folder check compares `destinationAccount` with `defaultAccount`. The click listener that builds the request now reads `moveDialog.selectedViewName` and `selectedAccountName`. If the dialog kept filling its own fields, the request would carry values the dialog never set. I want the dialog to use the same `selectedViewName` and `selectedAccountName` that UnshardDialog and the upload path already use. That is probably why these names exist on TransferDialogBase, and it is better than keeping a second pair of fields in sync. The starting folder comes from `activity.getCurrentFolder()`, matching the response listener, which refreshes that folder via `loadFiles`.

The same-folder check keeps its root handling, where "/" maps to an empty prefix so the path becomes "/name". Only the account it compares changes. Other code may still read the old destination fields, and that needs a look. A test should pin down three things: a move opened on a folder sends that folder's path, the default provider and the default account; moving "/docs/a.txt" into "/docs" on the default account counts as the same folder; and an item at the root is handled the same way.